Across the payment popups, the unselected WeChat or Alipay indicator is cleared by passing a raw integer 0 as its background colour. Readers have to work out that this means "transparent". The clearing should say plainly that it is transparent, with no change to how anything looks.

In the pay popup, zhifubaoState starts with the apartment_nenghao_chongzhi_selected drawable and weixinState gets setBackgroundColor(0). Each layout's click handler sets payMethod to 0 or 1, puts the drawable on its own indicator, and clears the other one with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is readability: a bare 0 looks like a colour id or a mistake. Color.TRANSPARENT has the same value 0, so swapping it in changes nothing at runtime and just states the intent.

This file needs android.graphics.Color imported if it doesn't already have it, and I still need to check that. The same pattern shows up in the other payment activities and in similar magic colour ints, such as -1 used for white in setTextColor. Those should change together, and any stale comments that explain the raw numbers should go. I also considered setBackground(null) to drop the background entirely, but that is a different operation, so I'm sticking with the constant. A test would only need to confirm that the deselected indicator's background stays transparent after toggling between the two layouts.